CommsStatusDistributor runs as its own thread and notifies display listeners. The GUI may register or remove listeners at the same time, and the plain list can break or throw during notification. Listener registration and dispatch need to work safely together.

CommsStatusDistributor extends Thread and keeps its displayEventListeners in a plain ArrayList. The distributor thread probably iterates that list to pass on comms status events, while add and remove calls probably come from the GUI thread. An ArrayList gives no guarantee under concurrent modification, so iteration can throw ConcurrentModificationException or miss updates. I still need to confirm where add, remove and dispatch actually happen.

I could wrap every access in synchronized blocks on the list. But that holds a lock while listener callbacks run, and those may be slow or call back into the distributor. Listener registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits better. Iteration uses a snapshot and needs no locking. A listener removed during dispatch may still get that one in-flight event. The field type stays List, so callers need no change. A test should register and remove listeners from another thread while events are being dispatched, and assert that no exception is thrown.